The video tools section of SearchScreenContent builds its three panels (frame extraction, Bilibili cache audio/video merge, and audio/video split) from classes named cf1, p34 and q34. Those names say nothing about what each panel does, which makes the screen hard to read and maintain. Each panel should be referred to by a name that says which section it renders.

Inside the enabled branch, SearchScreenContent calls v90.V three times. Each call gets a title, a description, an icon, a boolean and a content lambda wrapped by pc.h0 with a fixed key. The lambdas are instances of cf1 for "提取视频帧", p34 for "B站缓存音画合成" and q34 for "音视频拆分". The constructors take the enabled flag, the host, the pick launchers or inputs, the coroutine scope, the result and message callbacks, the output text, the context and the section's states. Nothing here is broken. The problem is that the three content classes have names that hide what they are. The split panel is now written out as TrackSplitContent; it implements ThreeArgFunction, renders the pick button and starts a MediaWorkTask labelled "音视频拆分". So at this call site I switch to CropPanel, CacheMergeContent and TrackSplitContent.

Everything else at the call site stays exactly as it is. The argument order for each constructor is unchanged. The pc.h0 keys stay -575440598, -983660383 and 23262306. The trailing composer arguments stay 27702, 0 for the first two calls and 24630, 8 for the last. Only the first section keeps true as its fourth argument. I still need to check that each renamed class takes its parameters in the same order the old one did, especially TrackSplitContent's eleven. A compile check should confirm it. A quick look at the screen should confirm all three sections still render with their pick buttons and start actions.